The home viewer screen calls several common library helpers through short, unclear names. These cover reading a view's root window insets, picking the lifecycle state for collecting flows, getting the view lifecycle's coroutine scope, loading drawables from resources, and starting a Glide image request. Nobody can tell what these calls do without tracing them, which slows review and makes mistakes likely. The screen should use the standard, documented library entry points for these, so the code reads plainly, with no change to how the drawer, tabs, avatar or echo task behave.

In this fragment the drawer's gesture-exclusion code gets root insets through `S_2.a(drawerView)`. The flow collectors pass `x_2.STARTED` as the minimum state. `onResume` launches `EnableEchoTask` in a scope from `r0_2.i(viewLifecycleOwner)`. `setTabIcon` and the avatar fallback load drawables through `d0.h_2.getDrawable`, and the avatar request starts with `com.bumptech.glide.a_2.e(...)`. From the way each is used, I read these as root window insets, the lifecycle state enum, the view lifecycle coroutine scope, the compat drawable loader and the Glide entry point. The names say none of that.

So I'll point each call at the public API it stands for: `ViewCompat.getRootWindowInsets`, `Lifecycle.State.STARTED` (imported as `State`), `viewLifecycleOwner.lifecycleScope`, `androidx.core.content.ContextCompat.getDrawable`, and `Glide.with`. The import block changes to match. I'm keeping the change to naming only. The receivers and arguments stay the same: the drawer view, the two tab layer drawable resource ids, the 2131231717 fallback id, and the view lifecycle owner. Nothing in the control flow around these calls moves.

I'm not renaming everything at once. `rootInsets?.a?.f(16)`, the `G_2.A(..., 3)` launch helper, the `j` request builder type, and the chained `.b()`, `.E(avatarUrl)`, `.a(g_2.A)` and `.B(...)` calls all stay. Mapping those correctly would take more care, and a wrong guess would change behaviour. The goal here is the well-known entry points, where the mapping is clear from context.

A few edge cases need checking. `ContextCompat.getDrawable` returns a nullable drawable. `setTabIcon` casts the result straight to `LayerDrawable`, so a null or a different drawable type would throw there. That sits inside the existing try, as it probably did before, so I won't add handling. The avatar fallback assigns the possibly-null drawable to the menu item icon through safe calls, which stays as it is. Importing `Lifecycle.State` as the bare name `State` could clash with another `State` in this file. That still needs a look before I rely on it. Also, `lifecycleScope` is read from `viewLifecycleOwner`, so the launch still ends with the view lifecycle, as the comment in `onResume` says.

The same replacements belong in the other places that use these helpers, so the codebase stays consistent. That includes the donation form, the message bottom dialog, the lucky wheel rewards, the popup trigger listener, and the insets code in `RefreshListener`, which uses `ViewCompat` the same way. There are likely more call sites that a project-wide search should find.

For testing, the first check is that the module compiles with the new imports and no name clashes. After that I want a behavioural check that nothing moved:
- With gesture navigation, drawer gesture-exclusion rects are set only when the gesture inset is non-zero, and only once the drawer is laid out.
- Space, viewer and badge flows still collect only while the fragment is at least STARTED.
- The echo task still launches on each resume until `dataLoaded` is true.
- A non-empty avatar URL loads into the fifth bottom-navigation item, and an empty one shows the default drawable.
- `setTabIcon` builds the state list drawable from both layer drawables.